A saved form state gets corrupted when a text field holds an '@', for example an email address. When the form is loaded again, the text comes back cut short and the choice groups after it get the wrong values. Any text a user types should survive storing and restoring the state unchanged, including '@' and '%'.

Right now ItemPersistor builds one string by joining each item's extracted state with MultiStateSeparator, which is '@'. On load it splits that string and hands each part to the matching item's state manager. A TextField value like "me@example.org" therefore turns into two parts. The text field gets only "me", and every later item is shifted by one, so a ChoiceGroup receives "example.org" in place of its own state. Changing the separator would only move the problem to a different character, so I'll escape the separator instead. When storing, each part has '%' replaced with "%25" and then '@' with "%40". When loading, "%40" goes back first and "%25" after. That order keeps a literal "%40" typed by a user intact.

There are two ItemPersistor sources that need the same fix in both extract and apply. It's probably worth checking whether any other code reads the stored string. As a test, I'll store a TextField holding an '@' together with a selected ChoiceGroup, then clear the text and select the other entry. After loading, the text should be back in full and the selected index should be preserved.